Shared preferences and bundle building go through helpers with unreadable names, Z2.G0_2.a and android.support.v4.media.session.b_2.c. They are called from the main activity, the intro screen, storage and import code, and tests. Nobody can tell from the call what they do, and the second one even sits in an unrelated media-session package. Please switch every caller to the standard AndroidX calls for the default shared preferences and for bundles. Behaviour must not change: the intro-done flag, the stored directory, the last import and the TTS locale must all be read from and written to the same preferences as before.

In MainActivity the intro check reads AppIntroActivity.DONE_KEY through Z2.G0_2.a(this). The barcode-scan menu item builds its navigation arguments with b_2.c(new Pair<>("mode", 1)). From how both are used, one probably returns the app's default SharedPreferences and the other probably builds a Bundle from pairs. That matches PreferenceManager.getDefaultSharedPreferences and BundleKt.bundleOf, and I still need to confirm it before swapping.

I am calling the AndroidX APIs directly rather than renaming the helpers or wrapping them in a new utility. That removes an indirection no one can read and adds no new surface. The risk is that G0_2.a resolved to a different preferences file than the default one. If it did, the intro would reappear for existing users, and the saved directory and TTS locale would be lost. So I'll check what it actually opens before committing to this.

This is not just a MainActivity change. AppIntroActivity writes DONE_KEY, so reader and writer must move together. The same goes for StorageUtils and UriLoadTask, which both touch the directory key, and for DocumentPickerFragment, ComponentScope, the import suppliers and the locale ProviderLambda. Comments that mention G0_2.a need rewording too. I also need to check whether the helpers have callers left anywhere else, and whether anything still needs them afterwards.

The tests that assert the stored TTS locale hash should read through getDefaultSharedPreferences. That pins down that picking a locale lands in the default preferences. A test should also cover the flow where finishing the intro sets DONE_KEY and a fresh MainActivity does not start the intro again. Ideally another confirms the barcode_scan destination receives mode 1.